Creating a new file, or loading one from a configuration, changes the InfoNode tabs and docking layout directly from whichever thread runs the build. That work can run off the Swing event thread. The new tab, its selection, the spreadsheet window and the split/tab layout are then touched from a background thread, and extra pages read from a configuration get their tabs the same way. This can cause glitches or exceptions that are hard to reproduce. All of these UI changes should happen on the event thread. The build must keep its current order, because later steps rely on the newly selected tab.

In both creation paths (createNouveauFichier and the jMenuNouveauActionPerformed handler) the current build runs in one straight sequence. It builds a TitledTab, calls jTabFichier.addTab and setSelectedTab, adds the file to GestionBureaux, possibly starts the glassPane and calls InitialisationFenetreTableur. Later it builds a SplitWindow/TabWindow tree from the chart view and views 0 and 2 of getListeVue and hands it to getBureau().setWindow. None of this is routed to the event thread. The wait cursor, the glassPane and the comment about stopping it suggest this code probably runs on a worker thread at least some of the time. If so, Swing and InfoNode components are being mutated off the EDT.

FrameParaGTS already has surThreadGraphique. It runs the work directly when already on the event dispatch thread, and otherwise hands it to the event thread and, according to its doc comment, waits for it to finish. That blocking behaviour matters here. The comments say rechercheModule and rechercheCapsule find their file through the selected tab index. Fire-and-forget with SwingUtilities.invokeLater would let those searches run before the tab is added and selected, so they would write into the wrong file or fail. With a waiting helper the sequence stays exactly as it is, only split across threads. So I reuse that helper rather than writing a second one. To call it from here it has to become static and reachable outside FrameParaGTS. I still need to check that its body uses no instance state before I drop the instance. ClassFichierConfig also adds page tabs through getFrameTableau().addPage, and that call should go through the same helper.

I group the steps into as few hand-offs as possible. The first hand-off covers addTab, setSelectedTab, GestionBureaux.add, the glassPane start and InitialisationFenetreTableur. The second builds the layout and calls setWindow. GestionBureaux.add and InitialisationFenetreTableur go inside the first one. They run right after selection today, and keeping them together means nothing observes a selected tab whose file is not yet registered. Building the DockingWindow tree goes inside the second one, because constructing SplitWindow and TabWindow already creates components. The close-button listener and other non-visual setup can stay where they are.

The anonymous Runnables capture Tab, NouveauFichier and VueFenetreGraphique. Each must be final or effectively final, depending on the Java level the project compiles at, and I need to confirm none of them is reassigned later in the method.

Waiting on the event thread brings a deadlock risk. If the EDT is ever blocked waiting for this builder thread, for example through a join or a modal wait, the hand-off never completes. I should look at how the builder thread is launched. Exceptions thrown inside the Runnable probably come back wrapped, depending on how surThreadGraphique handles InvocationTargetException, so a failure in InitialisationFenetreTableur may surface differently than before. When the menu handler is invoked directly on the EDT, the helper runs the work inline and nothing changes.

A test should run both creation paths from a non-EDT thread and assert that addTab, setSelectedTab, setWindow and addPage all execute on the event thread. After the first hand-off returns, the selected tab should be the new one, so the module searches resolve to the new file. A second case should call the path from the EDT itself and confirm it completes without deadlock. A third should load a configuration with more than one page and check that every page tab appears.